The boss entities still reference sound events through an old top-level sydazo.ModSounds holder, while the mod's registration now goes through the sounds registry in sydazo.init. Nien's boss music should resolve against the registered sounds so it plays and the code compiles consistently.

Right now NienEntity imports sydazo.ModSounds and, in startBGM, builds a NienBGMSoundInstance from ModSounds.NIEN_BGM.get(), passing the entity and the level's random source. The mod constructor registers TraditionalCraftModSounds.REGISTRY on the mod event bus along with the other init registries. Keeping a parallel ModSounds holder risks a sound that is never registered, or a duplicate registration, so I want every caller pointed at the one init class. I'll swap the import and reference NIEN_BGM there. I'm assuming that class exposes NIEN_BGM under the same name, but that still needs checking.

GoatEmperorEntity has the same dependency for GOAT_EMPEROR_BGM and gets the same switch. Other references to ModSounds elsewhere probably need updating before the old class can go. A check should confirm the Nien BGM starts when the fight begins and that the sound entry resolves without a missing-registry error.